The data-binding implementation classes compare variable ids and raise property-change notifications with bare integers such as 1, 3 and 4. These break silently when the generated id table is renumbered. They should use the named binding-resource ids so that the mapping stays correct.

In ItemColleagueListBindingImpl, setVariable dispatches on the literals 4 (setItem with a ColleagueEntity) and 1 (setAdapter with a ColleagueListAdapter). setItem calls notifyPropertyChanged(4). The activity and fragment bindings do the same with 3 for host. These numbers are only correct while the generated BR constants happen to have those values. Adding or renaming a layout variable would probably reorder them. setVariable would then return false for the real id or cast the wrong object, and listeners would get the wrong property id. I am replacing each literal with BR.item, BR.adapter or BR.host and adding the BR import to every affected class.

I am keeping the dispatch structure and the dirty-flag bits as they are. The only problem is the hardcoded ids, so reworking the if/else chain would add risk for no gain. Comments that still say "id 3" should probably be reworded. A test should call setVariable with BR.item and BR.adapter and check that it returns true and that the values are stored. It should also check that an unknown id returns false, and that setItem notifies with BR.item.